PreCachingLayoutManager, along with other RecyclerView code across the project, refers to RecyclerView types through short, opaque names such as j1 instead of the public API types. This makes the code hard to read and ties it to unclear symbols. The goal is for these signatures to use the proper public RecyclerView types.

Right now PreCachingLayoutManager imports androidx.recyclerview.widget.j1 and uses it as the state parameter of its final override h1. That override writes 0 into both slots of extraLayoutSpace and never reads the state. The parameter type is an unclear short name. The public type in that position is RecyclerView.State, so I am importing RecyclerView and using RecyclerView.State there. I am leaving the method name h1 and its body as they are. Renaming the method is a separate and riskier job, because it has to keep overriding whatever LinearLayoutManager declares.

The same cleanup applies in other places. These include GalleryItemDecoration, AutoSpanGridLayoutManager (where e1 becomes RecyclerView.Recycler), AnchorState, and the many view holders that extend m1, which become RecyclerView.ViewHolder. XmpParser's v0 parameter becomes RecyclerView.Adapter. The main check is that the build still compiles and every override still binds: j1 and RecyclerView.State have to resolve to the same type. A test only needs to confirm that h1 still leaves both entries at 0.